The rich text toolbar shows the wrong font family and size for a selection. A one-character run in another family just after the first run is missed, so a mixed selection looks uniform. The run that merely follows the selection is counted, so a plain selection can look mixed. Separately, the helper cache cleanup detaches helpers that panes still use and leaves unused ones attached. The toolbar should reflect exactly the runs inside the selection, and cleanup should free only helpers that no pane maps to.

Both getCurrentFontFamily and getCurrentFontSize walk the selection from its start i to its end j. At each offset they look up the character element there and compare its attribute. Two things are off. The loop stops only when the offset is greater than j, so the offset j itself is looked at. Since the selection end is exclusive, that is the run just after the selection. The step is Math.max(element.getEndOffset(), k) + 1. An element's end offset is already the first offset past it, so the extra +1 jumps over the run that starts there. A one-character run, like the "b" in "aab", is skipped entirely.

I change the stop test to k >= j and the step to Math.max(element.getEndOffset(), k + 1). Every pass still advances by at least one, so the loop still ends, and each run starting inside the selection is visited once. Simply dropping the +1 would risk not advancing if an end offset ever failed to exceed k, so I keep a floor of k + 1. The same two edits go into the size loop.

detachUnused has its test reversed. When it finds the cached helper among used.values(), it detaches it and adds it to freeHelpers. The javadoc repeats that wrong intent, so I fix it too. I'll record whether a match was found, break on the first match, and only after the scan detach and free the helpers with no match. The test should select "aab" and expect null, meaning mixed. Then it should select just "aa" and expect the pane's own family.